The bucket conversion code keeps its map of bucketed mobs under a placeholder name that says nothing about its contents. Together with other unclear identifiers in the mod, this makes the code harder to read. The map should have a name that describes what it holds.

The map in BucketStuffConversion pairs bucket items such as the cod, salmon and tropical fish buckets with the mob type that comes out when the bucket is emptied. Its doc comment already says so: bucketed mobs that are released when their bucket is emptied. The field name, though, is BUCKET_MAP_THING_I_DONT_KNOW_WHAT_TO_CALL_IT, which reads as a note to self. replaceIfAnimalBucket looks up the held item in this map, and a null result means the item is not an animal bucket and is left alone. I want the name to match the comment, so BUCKETED_MOBS is the choice.

The rename is purely cosmetic. The map's entries, the lookup and the null check stay exactly as they are. The field is private, so inside this class only the lookup in replaceIfAnimalBucket needs updating. Other files probably need similar renames, such as the numbered skyboxx egg holders, and I handle those alongside. No behaviour changes, so existing tests only need to compile and pass. A test could still check that emptying a cod bucket yields a plain bucket and spawns a cod.